The action dispatch in ChangeItemBarcodeState switches on bare integers (6, 2, 5, 17) for action types. The only clue to their meaning is a trailing comment, so a reader has to guess or look them up. The dispatch should name each action type so it reads clearly. It should match the other wizard states that dispatch the same way.

Right now handleUserAction in ChangeItemBarcodeState switches on getActionType(action) and matches the literals 6, 2, 5 and 17. Each has a short comment: screen button, helper, next step, window action. The numbers mean nothing by themselves. If the comments drift or a value is mistyped, nothing catches it. The same pattern is repeated across many state classes, such as SendUserMessageState, EphemeralState, VendorCommonState and RenewUserState, so I am replacing the literals with the named type constants on ActionObject everywhere at once. Those are ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_WINDOW. Some other states also use ACTION_TRANSPARENT, ACTION_FOLDER and ACTION_TABLE_ROW.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and it has to be a compile-time constant or it is not allowed as a case label. I'll check that the constants are defined that way on ActionObject. The inner switches on screen-button, helper, next-step and window ids stay as they are. I'll leave the trailing comments in place for now even though they become redundant. A test should drive one action of each of the four types through this state and confirm it still reaches the same branch.